Several test classes each set up a stored login by hand: they write the user token to ConfigStore, parse a UserResult from JSON, and save it on UserSession. The copies already differ, since some omit userId. Tests should share one way to start logged in, as LoginActivity leaves it, so the setups stay consistent.

Right now HomeTest's @Before does three things. It parses a UserResult with Gson from a mobile/userId JSON string, sets "user_token" in ConfigStore, and calls UserSession.getInstance().saveLogin with the token and that user. StartTest, UpgradeTest and SettingsTest repeat the same steps, and some of their UserResults carry only a mobile and no userId. Any code that reads userId could then behave differently from test to test for no real reason. I want a single static helper on the shared AppTest base class. It takes a token, a mobile and a userId, and it writes the token to ConfigStore before it saves the session, the same order HomeTest uses today.

Each caller then shrinks to one call, and every caller passes a userId, including the ones that lacked it before, such as "u3", "u6" and "u4". After that, imports that are no longer used need cleaning up. In HomeTest those are UserResult and the stray assertNull. In the other tests they are UserResult, plus ConfigStore and UserSession wherever those are no longer referenced. The existing tests should still pass unchanged. The stored-login-goes-home and session-restore tests in particular need to check that the restored session still works after the refactor.